The binding adapters in CommonBindingAdapter and ViewBindingAdapter2 are being renamed project-wide. Text binding now goes through setText, and the older setHtmlText name goes away. This generated binding class still calls the old name, so it no longer compiles. It needs to call the current adapter name.

In the full-rebind block, the binding class reads R.string.plan_detail_join_member from txtJoinMembers' resources. It passes that string to CommonBindingAdapter.setHtmlText, along with two Boolean arguments, each cast null. The same block then calls RecyclerViewBindingAdapter.setHasFixedSize on userRecycler with true. Other binding classes are moving from setHtmlText to setText. Related renames go alongside it: bindGone becomes setGone, bindVisible becomes setVisible, bindTouchListener becomes setOnTouchListener, setTintColor and setTint become setImageTint, and setBackgroundStyle becomes setShapeBackground. So this call site has to follow.

I only need to change the method name and keep the argument order. I also drop the (java.lang.Boolean) casts, as one sibling class does with its null arguments. That is only valid if setText has a single overload where bare nulls are unambiguous, which I still need to confirm. The setHasFixedSize call stays as it is, since the RecyclerViewBindingAdapter name is not part of the rename. The real check is that the module compiles and that the join-members text still renders as before.